When a user shares a picture to the app gallery from the share dialog, the gallery upload should start with the picture being shared already handed to it as the item to upload. The same credentials, category, gallery name and code should still pass through unchanged.

Today ShareDialogThread.run calls ShareLauncher.startGalleryUpload. It passes the host activity, its intent, the gallery category, the file path, the Facebook token, app id and name, the API key and secret, the Twitter consumer pair, the gallery name and the picsin code. The gallery flow probably needs the shared picture presented as an item rather than only as a loose path. That part is owned by ShareLauncher, so the thread should not assemble the item itself. I want the thread to call the item-aware entry point, startGalleryUploadWithItem, with exactly the same arguments in the same order, so nothing else in the dialog has to change.

I still need to check in ShareLauncher that startGalleryUploadWithItem takes these parameters in this order and what it does with filePath. I also need to decide whether the old startGalleryUpload stays for other callers. This runs on a background thread, so whatever the launcher does with the activity probably still needs a look. A test should share a picture to the gallery and check that the started upload receives that picture as its item. It should also check that the category, the filePath and the credential values reach the launched screen.